In the video player activity, the subtitle save and read helpers call their local stream variable subtitleFile. That makes the code look like it holds a file or a subtitle object when it is only a byte stream. Rename them so each reads for what it is, with behaviour unchanged.

In saveSubtitleFile, the FileOutputStream from activity.openFileOutput is held in a local called subtitleFile. readSubtitleFile does the same with its FileInputStream from activity.openFileInput. Both names suggest a file or a subtitle entity, but each local is only a stream that is written or read and then closed. Since the class handles subtitles in other places too, the shared name makes these short methods slower to read. I'll rename the locals to outputStream and inputStream so the type and direction are plain at a glance.

I'm keeping this to the rename. The UTF8 write and iso8859-1 read encodings, the buffer sized from available(), the single read call, the manual close, and setting subtitleChanged after a save all stay as they are. Changing any of them would alter behaviour, and that belongs in separate work. The locals are method-scoped, so nothing outside these methods needs updating. Existing save-then-read behaviour should still hold, and no new test is required.